The currency check in the parquet importer shows its error dialog with a bare numeric message type. A comment has to explain that 0 means an error message. Readers should be able to see the dialog type directly in the call. This matches the cleanup of magic Swing constants elsewhere in the UI code.

When the imported properties carry a "currency" value that differs, ignoring case, from app.assortment.currency, the importer calls the message dialog with the localized differentCurrencies text and the "ERROR" title. It passes a literal 0 as the message type and returns false. A missing currency passes. The literal works because 0 is the value of JOptionPane.ERROR_MESSAGE, but the code depends on a comment to say so. The same pattern is being replaced across the dialogs, cell editors and error panel.

I will pass JOptionPane.ERROR_MESSAGE and trim the comment so it no longer explains the number. The value is identical, so the behaviour, the icon, the title and the false return all stay the same. JOptionPane is probably already imported here since the dialog call uses it, but I need to confirm that import. No test should change: the currency comparison, including case-insensitive matching and acceptance of a missing property, is untouched.